The short-drama player screen cannot work as written. Its view fields and click handler carry no view ids, so nothing on screen is bound or clickable. Several callbacks the presenter and the base activity invoke exist under other names, so loading, errors, resolutions, episodes, history and collect results never reach the screen. One import points at the wrong package. The screen should compile against its current view contract and base activity, bind every widget to its layout view, route each button to the click handler, and respond to every presenter callback.

Right now MicroVideoNewActivity marks every widget field with a bare @BindView and its click method with a bare @OnClick. Without ids there is nothing to resolve. The generated MicroVideoNewActivity_ViewBinding looks each field up by a specific id with findRequiredViewAsType or findRequiredView, for example card_speed_view for mCardView, clean_icon_view for mCleanView and id_activity_video_play_main_view_pager for verticalViewPager. So each annotation has to name the same id the binding uses, or the two disagree about which view a field holds. I'll go field by field and copy the id the binding class uses.

For @OnClick I need the full list of views that feed onClick. These are the choice, clean, clear, speed and collection icons, the back button, iv_close, rewind and fast-forward, icFeedback, and the resolution and error-feedback buttons in the error view. The switch inside onClick probably branches on these same ids. I'll check that every case there is in the annotation list, so no button is left without a listener.

The second problem is naming. MicroVideoView declares playVideo, showStatus, renderResolutions, showInsideVideos, setLoadSuccess, hideLoadingView, showErrorView, onCollected, showCollectError, onHistoryAdded, updateCollectState and renderHistory. The activity implements these under other names: onDetailLoaded, onPlayError, onResolutionsLoaded, onEpisodesLoaded, onLoadingStateChanged, hideLoading, onLoadFailed, onCollectSuccess, onToast, onMessage, onCollectCanceled and onHistoryLoaded. The signatures already match position for position, so I only need to rename them. I could add the old names to the interface instead, but the presenter calls the interface names, and two names for one callback only invites drift. Renaming the implementations keeps one contract.

The same applies to the base activity. The setup that registers for bus events sits in prepareWindow, and the adapter setup sits in initAdapters, which calls super.initAdapters(). BaseActivity probably exposes loadData and initAdapter instead, so neither @Override holds. The registration code needs the presenter, and loadData is BaseActivity's last hook, so moving it there keeps that ordering. Its isRegistered-style guard stays, so a second call still won't double-register, and onDestroy still unregisters. initAdapter must call super.initAdapter() so the base class's own adapter work still runs. I'll leave a short comment on each to explain the hook choice.

There is one internal caller to catch. An error listener sets hasError and calls onPlayError(12), and that call has to become showStatus(12) along with the rename, or the error view never appears. Code 12 still takes the branch for codes other than 10, since the check inside is unchanged. The PlayerEventListener import also moves from the listener package to the player package. Other files may still refer to the old method names, and I'll search for them before building.

To verify, the activity has to compile against MicroVideoView and BaseActivity with every @Override satisfied. A screen test should confirm that each bound field is non-null after binding and that each listed id triggers onClick. It should also check that a presenter call to playVideo updates the detail text, and that showStatus(10) and showStatus(12) set the error view to visible and choose the matching feedback button styling. Finally, calling loadData twice should leave exactly one bus registration.